The maintenance card list screen crashes when its list is empty. It also does heavy work on every row it builds, because both databases are opened again each time. Empty lists should display without crashing, and scrolling long lists should not keep reopening the databases.

Right now getViewTypeCount in Category_Card_adapter returns getCount(), so an empty list reports zero view types. ListView requires at least one, so setting an adapter with no items throws. I'm keeping the one-type-per-position scheme the adapter already uses, because the rest of the adapter probably depends on it, and I only clamp the value to a minimum of 1 with Math.max. For any non-empty list, the behaviour stays exactly as it is.

In getView, every new row builds fresh Room instances for "SiteList" and "UserDetails" and assigns them to the site and user fields. That is wasteful and leaves extra database objects open. I'll build them only when site is still null. Both are assigned together, so checking site alone is enough. Indicator_list_adapter and Category_list_adapter have the same patterns, GroupCodeList_adapter has the same database pattern, and I'm fixing them the same way. A test should set an empty list without crashing and inflate several rows while reusing a single database instance.